A lottery push can arrive as a system notification that the user then taps. Today only the silent-message path (a lottery arriving as a custom message) is covered. Nothing checks what happens when the same lottery is first received as a notification and then opened. It could end up in the lottery list twice, or launch the main tab screen more than once, and a regression there would go unnoticed. I want a check that a received-then-opened lottery notification is listed exactly once and opens the main tab host exactly once.

The receiver's existing test logs in with AppStart.logIn, delivers a lottery payload through JPushInterface.deliver with ACTION_MESSAGE_RECEIVED, idles the app, and asserts that LotteryCache holds one entry. The notification flow is different. The same payload (type 50001, actId 2, userId 1, delivery id 9) comes in twice, first as ACTION_NOTIFICATION_RECEIVED and then as ACTION_NOTIFICATION_OPENED. Each of those could add to the cache or start an activity. I am not sure whether the opened path re-adds the lottery or fires a second launch, so the safest move is to pin the expected behaviour with a test rather than guess.

No production code needs to change for this. I track activity launches with Robolectric's ShadowApplication, obtained through Shadows.shadowOf(RuntimeEnvironment.getApplication()). One catch is that logging in already starts screens. Before delivering anything, I drain getNextStartedActivity until it returns null, so only launches caused by the notification remain. I then deliver both actions back to back and call AppStart.idle so any posted work runs.

The test should pin three things. The lottery list has length 1, so no duplicate comes from receive plus open. The next started activity carries the action com.zalrolin.julin.action.MAIN, which is the tab host. After that, getNextStartedActivity returns null, so the tab host opens once and nothing else launches. The test needs new imports for Intent, assertNull, RuntimeEnvironment, Shadows and ShadowApplication.